The identity list page can fire several identical requests for the identity list. Setup steps and visibility changes can each start a fetch before the first one returns. It should fetch only once at a time, so there are no duplicate network calls and no doubled list entries.

initData is called from onActivityCreated, onChildCreateView and setUserVisibleHint. It only checks viewCreated, userVisibleHint and whether identities is still empty. The list is empty until the response arrives, so a second call during that window passes the same check and sends another getIdentityList request. Both onNext callbacks then probably add to identities, which gives duplicates.

I'll add an in-flight flag, set it just before subscribing, and add it to the guard. I'll reset it in doFinally so it clears on success, on error and on dispose. That means a failed load can be retried on the next visibility change. I'll mark the flag @Volatile as a precaution, although the calls probably all happen on the main thread. A test should call initData twice before the response and check that only one request goes out. It should also check that a failure allows a new attempt.